The dependency-injection factory for MatchAtmosphereListAnalyticsManager still calls its single dependency by the old "facade" name, while the manager itself now calls that dependency the atmosphere events analytics logger. The same kind of drift exists in other factories, such as the gallery detail page and the editorial navigator. Each factory's field and parameter names should match the constructor parameter names of the class it builds. Only the names should change: the types, the number of arguments and the way instances are built stay as they are, so nothing at runtime changes and callers are unaffected.

Right now the factory keeps a Provider<AtmosphereEventsAnalyticsLoggerFacade> in a field named atmosphereEventsAnalyticsLoggerFacadeProvider. Its constructor and static create take a parameter with that same name. get() reads the provider and passes the result to newInstance, whose parameter is named atmosphereEventsAnalyticsLoggerFacade, and newInstance hands it straight to the MatchAtmosphereListAnalyticsManager constructor. The factory works. The trouble is only that its names come from the type, with the Facade suffix, while the manager probably names its constructor parameter atmosphereEventsAnalyticsLogger. Anyone reading the factory next to the manager sees two names for one dependency.

I'll rename the field and the constructor and create parameters to atmosphereEventsAnalyticsLoggerProvider, and the newInstance parameter to atmosphereEventsAnalyticsLogger. I could instead drop the Facade suffix from the type itself, but the type is still AtmosphereEventsAnalyticsLoggerFacade, and renaming it would spread far beyond this class. The goal here is only to line the names up with the constructor, so the type stays as it is in every signature. The gallery factory (textFormatterProvider, analyticsLoggerProvider) and the editorial navigator factory (editorialDetailPageFactoryProvider) get the same treatment, and the new match fragment imports this manager, so it should be checked as well.

The public shape stays the same: create still takes one Provider of the facade type, and newInstance still takes one facade and returns the manager. Java parameter names are not part of a call site, so existing callers, including the component wiring that calls create, should compile unchanged, though I'll still build the module to confirm. A small test should create the factory from a provider that returns a known facade and check that get() returns a manager built with that same instance. That pins down that the renamed field is still the one the factory reads.